The customer board misbehaves in two situations. When a list row is reused for a customer whose company, remark, min or max field arrives empty, the row still shows the previous customer's values. And closing the screen before its requests are answered breaks when the answers come back late. Rows should show only their own customer's data, and leaving early should cause no trouble.

The customer list adapter probably sets company, remark, min and max only when the incoming item has a value. A recycled convertView therefore keeps text left over from an earlier customer. The fix belongs in the adapter's getView: every one of those fields gets set on each bind, falling back to an empty string when the value is null, rather than the setting being skipped. The same stale-row pattern seems to affect the house, update and listing adapters too, so those probably need the same treatment. The second problem is callbacks from requests made by the fragment that arrive after the activity is destroyed. They likely touch views or a context that is gone, so each callback should check whether the fragment is still attached before doing anything.

For tests, I reuse the row built for position 1, null out those four fields on item 0, and bind item 0 into that row. Its concatenated text must be empty. A second test opens MainActivity on btn_02 with a silent server, tears the activity down, and only then lets the requests fail, using the shared leaveBeforeAnswers helper. Nothing should throw.